The channel selection listener drives the player screen by calling the fragment's internal helpers directly: the one that loads the EPG, the one that refreshes the programme list, the one that sets the title, the one that toggles the controls, and the channel lock dialog. Those names describe how the fragment works, not what the caller wants. I want the player fragment to offer a small set of intention-named entry points that the listener uses instead. That way the internals can be reshaped later without touching every caller, and behaviour stays exactly as it is today.

Today ChannelSelectListener calls several fragment methods directly. It calls loadEpg(streamId) right after removing epgTimerRunnable from the handler, and its comment there says a pending post must not start another stream, so loadEpg probably starts playback. It calls updateEpgList(null), which forwards to updateCatchUpInfo and does nothing there for a null list. It also calls updateChannelTitle(), setControlsVisible(true) and showChannelLockDialog(channel, index, 0). The listener is therefore tied to how the fragment happens to be split up internally, and any rename or restructuring inside BasePlayerFragment spreads into the listener and probably into other callers too.

I am adding thin public final methods on BasePlayerFragment that name what the caller means. They are playChannel, showLockDialog, loadPreview, updateChannelInfo and setFullscreen. Each one only delegates, with the same arguments, to the current helper. I am not renaming the helpers themselves. Existing call sites elsewhere may still use them, so delegation keeps every current path working, and the helpers can move later behind the new names. Making the methods final stops subclasses from overriding the public entry points and drifting away from the helpers they wrap.

Because every wrapper is a straight pass-through, nothing changes in behaviour. That includes null going to loadPreview and the boolean going to setFullscreen unchanged. The listener's branches for the lock, all_id and resume_id cases have to switch to the new names. Other callers of these helpers still need a look.

A test should pin down that selecting a channel still produces the same outcome: the stream starts, the title and EPG info update, the lock dialog appears for locked channels, and the layout toggle still happens.